When a rider reorders their stops on the navigation reorder screen and then rotates the device, the new order may be lost or the Done button may end up disabled. Either way the rider has to drag the stops again before confirming. The screen should survive a configuration change: after a rotation it should show the stops in the order the rider last arranged, and Done should stay enabled so they can confirm. This behaviour needs to be pinned down by a test so it does not regress.

The reorder screen is NavigationReorderActivity. It is started from an intent built by NavigationReorderActivity.buildIntent with the list of waypoints, and it keeps the working order in a viewModel that exposes getWaypoints(). Dragging rows in reorderRecyclerView changes that order and enables the btnRight (Done) button. The existing tests only cover the path where the rider drags and the result goes back to NavigationActivity. Nothing checks what happens if the activity is recreated in the middle of an edit. That is the usual case where state built from the launch intent gets rebuilt and the rider's edits are dropped, or where a flag like the Done button's enabled state silently resets.

I want a test that drives the real lifecycle instead of faking a saved-state bundle. Robolectric's ActivityController can build the activity with the same intent, setup() it, and then recreate() it. That is the closest thing to a rotation. Because the test reads controller.get() after recreate(), it checks the new instance. The stale instance would always pass.

The test launches AppStart and builds three Taipei waypoints. It idles the main looper, drags position 0 to position 2 using the existing drag helper, recreates, and idles again. Then it checks that the viewModel's waypoint names are Longshan Temple, Beitou, Taipei 101, and that btnRight is still enabled. The main-looper idles matter because list updates are posted. If the activity does not yet carry the order or the Done state across recreation, this test will expose that, and the activity or its view model would then probably need a look.